Screens that check whether a feature is in maintenance before opening it cannot ask the app config repository that question directly. They need a maintenance check for a feature that accepts the same navigation options as the existing feature check, so call sites stay short and consistent.

The AppConfigRepository interface already gives callers convenience methods with default arguments. Each takes an AppNavigator, a FeatureEnum and the flags isToPushToStack (default true), shouldDispatchBack, isDeeplink and shouldSkipFeatureOnWayBack (each default false). Each forwards everything to isFeatureEnabledForNavigation. Callers that think in terms of maintenance have no method named for that, so they probably reach for the generic navigation check. I will add another default method to the interface with the same signature and the same delegation. I am not writing a separate implementation, so every implementer gets it for free and the logic cannot drift.

The new method returns exactly what isFeatureEnabledForNavigation returns. Whether that value matches what a "maintenance" name suggests still needs a look at that function's contract before callers depend on it. Call sites that should use the new method still need to be found and updated. A test should pin down two things: all six arguments are forwarded unchanged, and the defaults match the sibling methods.